Layout parameters across the hotel and order screens use bare -1 and -2 for width and height. Readers have to know that these mean match-parent and wrap-content, and some places carry comments explaining it. The sizes should read as the named platform constants, with layout behaviour unchanged.

In HotelRankItemView.getLayoutParam, both branches build a ViewGroup.MarginLayoutParams with width -1 and a height of dp2px(60). Only rows after the first get a 6dp top margin. The -1 is the platform's match-parent sentinel, but nothing in the code says so. The same habit shows up in the sibling hotel and order views, where -1 and -2 are passed to various LayoutParams constructors, and a couple of spots explain the numbers in comments. I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT. The values are identical, so measurement does not change.

I'm deliberately keeping the two branches separate even though they now build the same object. Merging them is a different refactor, and keeping them apart keeps this change purely cosmetic. In the other files I'll use the constant from the class being constructed, such as LinearLayout or FrameLayout, and update the comments that explained the raw numbers. A test would only need to confirm that the width is still MATCH_PARENT, the height is still 60dp, and the top margin applies only when the index is non-zero.